Several one-text pages, among them the user page, each repeat the same fragment boilerplate that runs a MultiSuspendLambda case and shows its result. The user page casts the case's return straight to String, so any non-string result crashes it. Pages should show string results, skip anything else, and share one implementation.

UserFragment builds a TextView in onCreateView, and in onViewCreated it launches on viewLifecycleOwner.lifecycleScope. There it invokes MultiSuspendLambda with case 12 and casts the return value with `as String`. If the case ever returns something else, such as Unit or null, that cast throws inside the coroutine: a ClassCastException for Unit, or a NullPointerException for null. The account and profile pages repeat the same unguarded cast. The events and event-list pages repeat the same setup but ignore the result. The account, profile and user copies differ only in the case index, and the `as String` cast is the cause of the crash.

I am moving the body into one open base class in app.coroutines that takes the case index as a constructor argument. It sets the text only when the value is a String. UserFragment then becomes CaseTextFragment(12), and the other pages follow with their own indices. I am using a base class rather than a helper function because the pages differ only in the case index. Because of the shared body, the events and event-list pages now show any string their case returns, where before they showed nothing. The other fragments still need a look to confirm the conversion is complete. A test should check that a String result becomes the TextView text, and that a non-String result leaves the view empty without crashing.